The render holder callback uses surface-specific event names (surface created, changed, destroyed), yet `RenderHolder` is meant as a general abstraction over rendering targets. The callback's events should carry render-neutral names so that other render holder implementations fit the same interface cleanly.

Right now `MediaPlayerSurfaceView` forwards the `SurfaceHolder` lifecycle to `renderHolderCallback` through `onSurfaceCreated`, `onSurfaceChanged` and `onSurfaceDestroyed`. It stores the holder before the create notification and clears it to null before the destroy notification, so a listener can read the new surface when it reacts to creation. The callback belongs to the `RenderHolder` abstraction, though, and tying its method names to `SurfaceView` terms is awkward for any holder that is not surface-based. I am renaming the callback methods to `onRenderCreated`, `onRenderChanged` and `onRenderDestroyed` and keeping the same order and null checks. I am not adding parallel methods or deprecated aliases, because two sets of names would split the callers.

Beyond this file, the callback interface declaration probably has to be updated, along with every implementer and any other `RenderHolder`, such as a texture-based view if one exists. I still need to search for these. A test should check that each surface lifecycle event triggers exactly the matching render callback. It should also check that the holder is set before the create notification and cleared before the destroy notification.